The generated Swing listener classes in the policy setting dialogs copy the event source into a throwaway local variable named `object` and then compare it once. It is noise and inconsistent clutter. The wanted outcome is to tidy these handlers so the source comparison reads directly, with the same dispatch behaviour as before.

In this dialog the inner ActionListener's actionPerformed and the ChangeListener's stateChanged both store event.getSource() in a local called object. Each then checks it by reference against one component, okJButton or ignoreKeystrokesRateJSlider, and forwards to the matching _actionPerformed or _stateChanged method. The local is read exactly once, so it adds nothing. I'll inline the getSource() call into the comparison. getSource() is a plain accessor, so calling it once inline instead of once into a variable changes nothing: same reference equality, same single branch, same call.

I could turn these into chains keyed on many sources, but each listener guards one component only, so the one-line inline form is enough. The same pattern appears in the other settings dialogs and the console sheet: SerialKeyDevices, SoundSentry, IgnoreQuickKeys, FilterKeys and ConsoleSheet. I'll apply the identical edit there to keep them consistent. No new test is needed. A check that pressing OK and moving the slider still fire their handlers would pin the behaviour.